Tests leak shell state between runs. The app keeps one builtin shell controller per process, and the engine and main screen now read its setup and "previously paired" status. Each test needs a fresh controller, the same way it already gets a fresh engine, so results don't depend on test order.

Today TestApp.resetEngine clears only the private static "instance" field of PhoneTerminalEngine through reflection, so each test builds a new engine. The engine's init now calls BuiltinShellController.get and collects its wirelessState and shellState. MainActivity also reads previouslyConfigured from that controller instead of passing false. If the controller singleton survives between tests, a new engine attaches to an old controller that holds the state and flows of an earlier test. The onboarding snapshot can then be wrong.

I'll reset both singletons in the same loop, clearing the "instance" field of each class. That keeps the one entry point the tests already call and avoids adding a second reset method that callers could forget. This assumes BuiltinShellController stores its singleton in a static field named "instance", which I still need to check. The old engine's coroutine scope probably keeps collecting from the old controller. A test should confirm that a fresh engine reflects a fresh controller's state.